Every screen that calls the backend decides whether a response succeeded by comparing its `code` field against a bare literal 0. That includes the album list, load-more, album deletion and price setting in MyAlbumsActivity, and many other activities and fragments. The success code is a rule of the network layer, but it is repeated as a magic number all over the UI. If the backend's success code changes, or someone wants to find every place that checks it, there is nothing to search for and nothing to update in one place. The success value should be defined once, in the network library, and used everywhere.

Right now MyAlbumsActivity checks `it.code != 0` in four places: in onRefresh for the first page, in the load-more call that uses getNextPage, in the deleteAlbum handler and in the setAlbumPrice handler inside the price dialog. On a non-zero code, refresh shows the server-error empty view, load-more calls loadMoreFail, and delete and price show the server message as a toast. The same literal comparison, sometimes written as `== 0`, appears in WithdrawCashActivity, OriginalPhotoFragment, MainVideoFragment, MainSmallVideoFragment, MeFragment, AlbumCategoryActivity, BaseActivity, TransactionDetailsActivity, OrderDetailsActivity and MainActivity. All of them depend on a contract that belongs to the network library.

I'll use a named constant, `NET_CODE_SUCCESS`, on a `NetworkConfig` object in com.xxx.networklibrary, next to RetrofitManager. Each call site imports it and compares against it. I'm choosing a constant over a helper such as an `isSuccess` extension on the response type. Some sites test `!=` and others `==`, some inside `map` and some in `when` branches, so a plain constant keeps each site's logic exactly as it is and keeps the change mechanical. The constant must hold 0, so behaviour does not change. The comments that still say "code 0" or "non-zero code" stay correct, but they should probably be reworded later.

Other files change too and need the same treatment, so I'll grep for `code != 0` and `code == 0` on response objects to catch every one. I'll leave alone any that compare unrelated codes. I'm not aware of tests covering these screens. If a test is added, it should assert that NET_CODE_SUCCESS equals the value the backend returns on success. It should also check that a response with any other code still takes the error path: the empty view, loadMoreFail or the toast.